The settings screen crashes on open when no user is logged in, because it reads the current user's info without checking that a user exists. Separately, turning marketing consent off shows a subtitle that labels the date as a consent date ("수신동의") rather than an opt-out date. Both should be fixed.

In setup, the activity calls refresh with mDataManager.getLoginedUser().getCurrentUserInfo(). When getLoginedUser() returns null, which probably happens for a guest or after logout, this throws a NullPointerException before the rest of the screen is set up. The least invasive fix is to pass null to refresh when there is no logged-in user, rather than skipping refresh or redirecting. That assumes refresh already copes with a null user info. I still need to confirm that in its body, and also in setMenuVisible and the listeners, since they may read the user as well. Once the fix is in, a test should open settings with no logged-in user and expect no crash.

In the marketing toggle dialog, case 3 (SetMarketingFalse) builds its subtitle with the same "수신동의 날짜" text that the opt-in path uses. That is wrong for an opt-out, so I am changing it to "수신거부 날짜" and keeping the date formatting. The text is hardcoded rather than coming from a string resource, so I am editing the literal in place.